The system port interface that screen hosts hand to the app exposes the same members under many alias names, such as a context getter under several names and two settings stores reachable through more than one accessor. Callers use these names inconsistently, so it is hard to tell which name is the real member an implementation writes. The sub-menu screen should reach the context, the named preference store and the global settings store through the one canonical accessor for each, so the alias layer can go away.

Today the sub-menu controller reaches the port through alias names. It resolves the menu id and the optional title resource through getAndroidContext, which the interface defines as a default that returns getContext. For SETTING_SCHEME entries it fetches the "com.obsatro.navui.settings" store through getPreferenceStore. For PUBSUB_SCHEME entries it fetches the global store through getSettingsStore. Those last two are probably forwarding defaults as well. The interface carries a long block of such defaults, and each one forwards to another member, many of them to the default get rather than to a member an implementation writes.

I want to remove that alias block and keep one name per member, so every caller has to move to the canonical accessor. Here that means getContext for the resource lookups, getSettings with the store name for setting options, and getGlobalSettings for pub/sub options. Keeping the aliases and only documenting them would leave the ambiguity in place. Renaming the implementation to match the aliases would spread the churn wider. The same substitutions apply in the other screens that use these names: the arrival panel, the map context popup, the settings search screen and the toggle listener. Other callers in the project still need a search for any leftover alias, because once the defaults are deleted the build fails on them.

Behaviour must not change. The resource lookup, the fallback to the raw menu id, the NameNotFoundException handling and the immediate onSettingChanged push all stay as they are. A test should check two things. A SETTING_SCHEME option should read from the same named store it read from before. A PUBSUB_SCHEME option should bind to the global store and publish its initial value.